The Hilt fragment base classes, such as HiltEventDetailsFragmentBase, still depend on opaque helpers: the component context is typed as fm.h_2 and built with new fm.h_2(...), and the re-attach guard goes through androidx.core.view.j1_2.b. Nobody can tell from these names what the code does, and they tie the fragments to internals that are unclear. The wanted outcome is that these classes use Hilt's own public context-wrapper and precondition APIs, and that attach, injection and inflation behave exactly as they do now.

In this class, ensureContextWrapper builds a component context only when componentContext is null. It records the FragmentGetContextFix flag from the same base context, so later base contexts are ignored. onGetLayoutInflater clones the inflater from super into a fresh wrapper around it. onAttach(Activity) checks that either no wrapper exists yet or the wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is that the wrapper type and the check helper are unclear names, fm.h_2 and j1_2.b, that hide what they do.

I'll type componentContext as android.content.ContextWrapper and create it with FragmentComponentManager.createContextWrapper, in ensureContextWrapper and in onGetLayoutInflater. The guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'm using the factory method rather than naming a concrete wrapper class. That keeps the field typed to the general ContextWrapper and lets Hilt pick the implementation. It also fits findActivity, which already takes the component context. I assume checkState throws IllegalStateException. I still need to check that j1_2.b threw the same exception type, because a caller catching one type would otherwise miss it. componentContext is public, so anything outside the class that reads it as fm.h_2 would break and still needs a look.

The same rewrite has to go into the sibling bases: HiltEventDetailsFragmentLegacyBase, BaseHiltFragment and BaseHiltOtpFragment. The last two also replace fm.e_2, em.a_2 and cm.a_2. A test should check three things. A second attach to the same activity passes and a different activity throws with the exact message. The wrapper is created only once across repeated calls. The inflater from onGetLayoutInflater carries a context wrapping the original inflater while the super inflater stays unchanged.